The child-row code in the size list adapter is hard to follow. Its local variables are named for something other than what they hold: the size name is called an id, the dimensions text is called a name, the country code is called icon data, and the printer-or-internet icon has an unclear cache-related name. The view lookups also carry casts that add noise. I'd like this tidied so each value is named for what it is and the lookups read cleanly, with no change at all to what the list shows or how rows are recycled.

Today `getChildView` takes a `PhotoSize` from `childAt` and copies its fields into locals whose names do not match their contents. `sz.name` goes into `id`, which ends up as the row's title text. `sz.detail`, the dimensions string, goes into `name` and becomes the first line of the detail text when color mode is off. `sz.country` goes into `iconData` and is used only for the blank check and to build the flag URL for the asset provider. `cachePropIcon` starts as the tiny printer drawable and switches to the tiny internet drawable when the dimensions text lacks "mm", "cm" and "in". It has nothing to do with caching; it is the drawable for the size type. A reader has to trace each one to its use to learn what it really is.

The fix is to rename these four locals after their roles: the title, the size text, the country and the type icon. Each rename is scoped to this one method, so I only need to update every read and write in it. That covers building `detail` in the non-color branch, the switch to the internet drawable for pixel sizes, the `setText` call on the title view, the blank check and the URL for the flag, and the `setImageResource` call in the preview's non-color branch. I'll leave `detail` as it is because its name already fits. I won't rename `PhotoSize`'s fields, since that would reach into other files and this is meant as a local cleanup.

The explicit `(TextView)` and `(ImageView)` casts on `findViewById`, in both the child view holder setup and `getGroupView`, are redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably already so given how the rest of the code is written, but I still need to check the compile SDK before I drop them. If it is older, the build breaks. The ViewHolder fields and the `lblListHeader` local are declared with concrete view types, so inference has a clear target.

Behavior must stay exactly as it is. The condition that picks the internet icon reads `sz.detail` directly rather than the renamed local, so it is untouched. The color-mode ternary keeps the same label and `colorName(sz.backgroundColor)` text. A blank country still clears the icon so a recycled row does not keep an old flag. The holder is still stored and fetched under `R.id.tag_view_holder`.

Nothing outside this file should need to change, since only locals and cast syntax are involved. The comment above the dimensions local talks about `backgroundColor` and sits oddly there. I'll leave it alone here rather than mix a comment rewrite into a rename, though it deserves a later look.

A test should pin down that rendering is identical. For a size with metric or inch dimensions, the preview shows the printer icon, and for pixel dimensions it shows the internet icon. The title shows the size name. The detail text includes the dimensions line only outside color mode. The flag URL is built from the country code, and a blank country leaves the icon view empty even on a recycled row. The group header is still bold with the header title.